Any window that holds a chart control crashes as soon as it opens. Its generated setup code calls the usual control setup on the chart (name, plane, position, size, anchoring, frame, label, state, visibility, listeners, end of initialisation), and the chart control rejects each of these as unsupported. I want such windows to open, with the chart placed, sized, named and shown like any other control. Chart-specific features such as series, chart type, zoom and legend can stay unavailable for now, but they must not stop the rest of the window from working.

Right now WDChampGraphe extends ChampBase but overrides almost every common setup method with a body that throws UnsupportedOperationException tagged "issue 6". That covers activerEcoute, activerEcouteurClic, clicSurBoutonGauche, initialiserObjet, terminerInitialisation, setNom, setPlan, setAltitude, setPositionInitiale, setTailleInitiale, setTailleMin, setTailleMax, setAncrageInitial, setCadreExterieur, setLibelle, setStyleLibelle, setPresenceLibelle, setEtatInitial, setVisibleInitial, setValeurInitiale, setNavigable, setNote, setChecksum, setQuid, setType, setFenetreInterne, setMenuContextuelSysteme and setTauxParallaxe. Window setup calls these in sequence, so the first one to run kills the window.

ChampBase is now a real base class. It implements Control, keeps the WL state (name, plane, position and size in design units, text, colours, font, frame, state) and builds an Android view on first request. Those throwing overrides are the only thing that hides that behaviour from the chart. The fix is to delete them, so the chart inherits the shared implementation, the same way the image and HTML controls now rely on ChampBase for everything common.

I'd rather delete them than write chart-specific overrides that just call super. That would repeat the base class method by method for no gain, and it would have to track every future change to ChampBase. I'm also not going to build a real chart view in this step. Drawing series, categories, legends and zoom is a separate piece of work. The graph-specific members stay as they are: ajouterSerie, setTypeGraphe, setParamZoom, setStyleLegende, setStyleTitre, setSymetrie, setPositionImage, setSourceRemplissageCategories, setOpacite and setTransparence. They remain unimplemented under issue 6, so a call to one of them still fails with a message saying what is missing. initialiserSousObjets and the constructor stay too.

The main risk is signatures. Generated window code calls these methods on the chart's static type. For every method I delete, ChampBase, or an interface it implements, must have a public method with exactly the same parameter list. Otherwise the generated code stops compiling. The ones I need to check carefully are setAncrageInitial with six ints, setCadreExterieur(WDObjet, int, int, int, int), setStyleLibelle(int, WDObjet, int, int, int), setNote(String, WDObjet), setQuid(long), setTauxParallaxe(int, int), setFenetreInterne(WDObjet) and setMenuContextuelSysteme(). I also need to check whether setOpacite and setTransparence have base versions. If they do, the chart's throwing overrides would still shadow them, and I'd have to decide whether those are really chart-specific.

The chart will show whatever view ChampBase creates by default, probably an empty placeholder. I want to confirm that is acceptable: it should take the window's scale factor for position and size, honour the visible and greyed states, and not paint anything misleading. A click on the chart now goes through the base click handling rather than throwing. If the chart has no click code, that handling should do nothing.

A test should build a WDChampGraphe and run the usual setup sequence on it, through terminerInitialisation, without any exception. It should then check that the name, plane, position, size, visibility and state read back as they were set, and that the view's layout reflects the window's scale factor. It should also pin that a graph-specific call such as ajouterSerie or setTypeGraphe still throws UnsupportedOperationException with its "issue 6" message, so that gap stays visible rather than silently ignored.